The cake launcher callbacks are named for a tile-matching game (onPairMatched, onPairMismatched). In this game they actually mean a bomb was eaten, which ends the round, and a cake was eaten, which scores. The names mislead anyone reading the scoring or game-over logic or the tests, so they should say what happens in the game.

Today CakeLauncher's checkLanding calls onPairMatched when a launched sprite lands above y 650 during an active turn on tile 1. Any other tile calls onPairMismatched. GameScene overrides both for each hand. The "matched" path resets the button and calls endGame. The "mismatched" path rings the bell and adds to the score. So a "mismatch" is the good outcome, which is backwards for a reader. The fix is a pure rename: onPairMatched becomes onBombEaten and onPairMismatched becomes onCakeEaten, with the landing comment and the GameScene comment reworded to match. I am not changing behaviour, because the tile check and the scoring stay as they are.

Every caller and override has to follow, or an anonymous subclass's old @Override method would no longer compile. That means both GameScene handlers and the tests. In this PlayTest that means the online and offline cases. Both still pin down the score and the totalScore wraparound, with score 52 then 156, and score 1 offline. GameOverTest's loop changes too. While I am in GameScene, the vague hook names (onFirstFlyerTapped, playGameOverBounce, onNewHighScore) get clearer names in the same pass.